The alignment presets (TOP_START through BOTTOM_END, BIAS_START/CENTER/END and WEIGHT_MIN/ZERO/MAX) live in ComponentDispatcherRest, built from the project's own ContentSlot, VerticalBias and HorizontalBias types. Layout code that works with Compose therefore cannot pass them straight to Compose APIs that expect a Compose alignment. Callers should reach the same names on ComponentDispatcher and get real Compose alignments back, with the bias values unchanged: -1 for start or top, 0 for center, 1 for end or bottom.

Today ComponentDispatcherRest declares fifteen static presets. Nine are ContentSlot values built from a horizontal and a vertical bias. Three are VerticalBias values, named BIAS_START, BIAS_CENTER and BIAS_END. Three are HorizontalBias values, named WEIGHT_MIN, WEIGHT_ZERO and WEIGHT_MAX. The doc comment over them says the first argument is horizontal, the second is vertical, and -1, 0 and 1 mean start/top, center and end/bottom. That matches the constructor order of Compose's BiasAlignment and its nested Vertical and Horizontal classes. The local types therefore copy what Compose already offers, and holding them in the Rest class keeps them away from Compose call sites.

My plan is to define the same fifteen names as public static finals on ComponentDispatcher, typed as BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal, with identical bias values, and drop them from ComponentDispatcherRest. I keep the names as they are, even though they are odd: the vertical trio is called BIAS_* and the horizontal trio WEIGHT_*. Renaming them would only add churn for callers. Instead of re-typing the old fields in place, I move them to the public class that callers already reach through `instance` and the TYPE_ constants.

The doc comment that explained the bias meaning stays above the now-empty spot in ComponentDispatcherRest, so it should probably move or be reworded. Every former user of these constants needs a look. Any code that still expects ContentSlot, VerticalBias or HorizontalBias, or that calls their methods, has to switch to the Compose types. Whether the three local classes are still used elsewhere also needs checking. A test should pin each constant's horizontal and vertical bias to the values listed, and check that the Vertical and Horizontal presets have the intended axis types.